Internal Dagger provider methods in the GUI common provider modules currently get whatever JVM method names the Kotlin compiler derives for internal members, so the binary names are implicit. We want those JVM names fixed in the source to the exact mangled form they have in the prodVoUnsignedRelease build, so anything that links to them by binary name keeps resolving.

Each of these @Provides functions is declared internal, so the Kotlin compiler mangles its JVM name by appending a module-derived suffix. In this module the suffix has the form gui_common_prodVoUnsignedRelease. Nothing in the source states that name, so the binary signature Dagger's generated factories, or any Java caller, see depends on how the module is named at compile time. I pin the names with @JvmName and spell out the same mangled string, with the dollar sign escaped. The providers I cover are providesGlobalScopes, providesObservableSubjectInternal, providesPlayerItemObservableSubject, providesPlayerItemObserverNotifier and providesPlayerObservableEpgItemHelper. Making them public would also give stable names, but it would widen visibility, so I keep internal and only fix the JVM name.

The same treatment is needed in the gui_mobile modules, GuiTmpCommonComponentDependenciesModule and TmpRefactorModule, using their own suffix. One edge case: the string hardcodes the prodVoUnsignedRelease variant, so other build variants will also use this name. Their generated code probably needs a look to confirm it still links. A test should build the Dagger graph and check that each provider method exists on the module class under the pinned JVM name.